The resend-code bottom sheet and several other screens size themselves to full width through a project-local helper, ModifierSizing. Those call sites should use Compose's standard fillMaxWidth so the local wrapper can be retired and the layout code becomes easier to read.

In CodeResendBottomSheetContent, the sheet's modifier comes from ModifierSizing.fillMaxWidth(Modifier.Companion, 1.0F), which is the only use of that import in this file. I will call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same fraction, and I will use the fully qualified name so no new import is needed. After that the ModifierSizing import is dead and I will drop it. The string resources, the launched effect and the action setup stay as they are.

The same swap is needed in many other composables. One of them, InvoicesSectionLambda, calls a differently named helper, fillWidth, and I will replace it with the same standard call. AccountTabsContent also uses ModifierSizing.paddingVertical, so that call needs its own replacement before the helper can be removed. I should search the rest of the project for any remaining ModifierSizing callers. The fraction stays 1.0 everywhere, so layout should not change. A screenshot or layout test should confirm that the sheet still spans the full width.